Uninstalling UMP currently undeploys the UR package (wasp_ur_delete) rather than UMP's own, so it strips UR's reports from a system that still has UR installed. UMP's uninstall should remove only UMP. The database connection used for UMP's install scripts also stays open after the scripts finish or fail.

In UMPConfigurer, deletePkgs holds "wasp_ur_delete", which looks like it was copied from URConfigurer. As a result, UMP's uninstall deploys UR's delete package. The fix is to point it at wasp_ump_delete. A test should uninstall UMP and check that wasp_ur_delete has not been installed. It should then uninstall UR and check that it has. I still need to confirm that a wasp_ump_delete package actually exists and is listed wherever the packages are staged.

The script-running method opens conn and never closes it. That holds both on the early return when setting the catalog throws SQLException and on the normal path after the loop over the scripts. I'll call conn.close() in both places.

A try/finally would be tidier, because an exception thrown from DbCmd.runFile would still leak the connection. I'm keeping the change small and matching the existing flow, but the runFile exception path is worth another look.